The code is littered with casts to GJaxbNode and other JAXB types where the expression already has that static type, for example on values read from ctx.getField(). These casts add noise and hide where a conversion is really needed. I want them removed so the code is easier to read, with no change in behaviour.

In the supervision strategy, the field lookup ctx.getField().get(...) is cast to GJaxbNode twice: once in the stream over actualities and once for onField. Since the same pattern is being dropped in other classes (unmarshall calls, getTarget(), getNode().get(0)), these accessors probably already return the typed value, which makes the cast redundant. If getField() actually returned a raw or Object-valued map, removing the cast would break compilation, so I need to confirm its declared type before relying on that. The stream's anyMatch with a null check and the ACTIVE status test stay exactly as they are.

I am not adding helper methods or changing any signatures. The goal is only to drop casts that the compiler can already infer, and each one has to go without affecting behaviour. There is no new logic to test, so the real check is that the project compiles and the existing tests still pass.